The messaging API has the leftover names removeConversation2, insertIncomingMessage2 and sendMessage2. The "2" suffix hints at an older or competing variant that does not exist, so readers are unsure which call to use. Give these calls plain names, with no change in behaviour.

Today IMessageExport declares an open removeConversation2(targetId), and MessageExport overrides it to remove the Rong private conversation, delete the user from DbHelper and update the unread badge. RongImClient exposes sendMessage2 and insertIncomingMessage2, and the overloaded helper that builds a Message calls sendMessage2. I want only the suffix gone: removeConversation, sendMessage and insertIncomingMessage, with the same signatures and bodies. One point needs care. The parameters of the Message-building helper overlap with the renamed method at push and callback, so I should confirm that the two sendMessage overloads still resolve unambiguously, with both the Message-object call and the targetId/type/content call picking the intended overload.

Every caller has to move together. Those are MessageViewModel, ConversationViewModel, InsertErrorAction, BaseDynamicViewModel, UserHomeViewModel, the MessageDouble test double, and MessageExportTest. The lateinit userInfo KDoc mentions the old name and needs updating too. A leftover override of the old name in any subclass would no longer override anything, so I need to grep for "2(" usages across modules. The existing MessageExportTest should keep pinning the behaviour: after removeConversation and idling the looper, the conversation list is empty. MessageDouble should still record the removed IDs.